The remote datastores import RxJava's Single, Flowable, SingleMap and SingleFlatMap under short aliases such as y_2, h_2, k_2 and g_2. Signatures like getPhotoUrls returning y_2<List<String>> give no hint of what is returned, and retry blocks calling h_2.range are hard to follow during review or debugging. The wanted outcome is that these types appear under their real RxJava names everywhere they are used, so signatures and retry chains can be read at a glance. Behaviour must not change: same requests, same retry limits, same proxy switching, same mapping.

Today GooglePlacesDatastore imports io.reactivex.Single as y_2, io.reactivex.Flowable as h_2 and the internal SingleMap operator as k_2. Every overridden method returns y_2<...>. Every result is built by passing the service Single and a mapping lambda to k_2. The retry blocks zip the error stream with h_2.range(1, 2) and then flatMap each count into h_2.just. The aliases add no meaning. They only hide the types, so a reader has to check the import block to learn that getPlaceDetails returns a Single<PlaceEnterpriseModel>.

The fix is to drop the "as" clauses and refer to Single, Flowable and SingleMap by their own names. I could also rewrite the k_2(source) { ... } calls as source.map { ... }, since that is the idiomatic form and would remove the dependency on an internal operator class. That would be a larger change, though, and it carries more risk of altering behaviour. Keeping the direct SingleMap constructor means each call site changes only in name, and construction, operator order and lambdas stay exactly as they are. A later pass can move to .map if wanted. The aim here is only to make the code readable.

The behaviour to preserve is worth stating so I don't disturb it. getPlaceDetails resets setUseProxyInterceptor.useProxy from shouldUseProxy.isProxyActive on every call. The three retrying methods zip errors with a range of two counts and rethrow when shouldRetry refuses. When a retry is accepted they set useProxy to true before the next attempt. getPlaceIdNearby takes the first result's placeId, or null. getPhotoUrls reads isProxyActive for each URL as it builds it. None of this depends on the aliases, so renaming the references is enough.

The same aliases appear in sibling files, and they should be renamed at the same time so the codebase stays consistent. TransportDirectionsRepository and PlaceAutocompleteRepository use h_2 in typed retryWhen lambda parameters (t: h_2<Throwable>) as well as in range calls. GoogleTimeZoneDataStore also aliases SingleFlatMap as g_2 and calls y_2.just and y_2.error. CylafenRemoteDataSource uses only the Single alias, in its return types. Probably other files use the same aliases too, so I'll search the project for "as y_2", "as h_2", "as k_2" and "as g_2" to catch them all. One edge case is a file that already imports the real name next to the alias, or has a local identifier that clashes with Single or Flowable. The compiler would flag either one, and I expect none.

Imports are resolved at compile time, so the generated calls are identical and no runtime difference is possible. The main check is that the project compiles cleanly and that no alias is left behind in signatures or bodies. The interface methods such as GooglePlacesRemoteDatastore.getPhotoUrls already declare io.reactivex.Single, so the overrides still match.

For tests, existing unit tests of the datastores should pass unchanged. A few points are worth pinning down if they are not already covered. A retryable failure flips useProxy to true and the second attempt succeeds. A failure that shouldRetry rejects propagates on the first attempt. Retries stop after the two counts that range(1, 2) provides. getPlaceIdNearby emits the first result's placeId. These confirm that the renamed retry chains still behave the same.